User token and profile lookups go through UserStore here, while the project is consolidating this access into UserUtils across its screens and dialogs. The gold-coin network-fail dialog should send its feedback request with the token read through UserUtils, like the other callers.

Right now the gold-coin network-fail dialog builds its feedback body with DataUtil.buildShuffledJson. The fields token, room_id, type and content are paired by index with UserStore.getToken(), roomId, 0 and the networkFail text, and the body is sent through sendFeedback. The sibling network-fail dialog, the invite dialog, the change-name screen, the JP prize dialog, DBRoomPresenter and others move to UserUtils together with this one. So keeping UserStore here would leave this file on the old accessor.

I change only the import and the single token call. I don't touch the key/value order, the type value of 0 or the request chain, because the arrays must stay the same length and order. I still need to confirm that UserUtils.getToken() returns what UserStore.getToken() did, and whether UserStore has any callers left. A test should check that the feedback JSON still carries the current user's token under "token", along with room_id, type 0 and the dialog text.